In the pin-parsing loop of UpdateLogicPhotoTask, the 564x image URL is held in a variable named res0, which says nothing about what it contains. It should be renamed to something descriptive so the full-size and thumbnail URL derivations read clearly. Behaviour must stay exactly the same.

For each pin, the loop reads images → 564x → url into res0. It then builds path by replacing every "564x" with "1200x" and thumb by replacing it with "640x", and reads the description as a date. The name res0 hides that this is the source image URL from which the two other sizes come. Renaming it imageUrl makes the two replace calls self-explanatory and matches the comment above them. This is part of a wider cleanup that gives vague locals meaningful names elsewhere too. The replace logic stays as it is, including the fact that it swaps every "564x" in the URL, which the comment already notes.

Only the declaration and the two uses change. The variable is local to the loop body, so nothing outside it is affected. Because this is a pure rename, no new behaviour needs a test. Any existing parsing check should still see path and thumb come out the same for a given pin payload.